On the ID information screen, starting a new STA-ID query leaves the rows from the previous query on screen, even though the underlying list has been emptied. Old IDs should disappear the moment a new query begins, so users never mistake stale results for fresh ones.

When the get button is clicked, IdInformationActivity disables the button and clears mIdList if it is non-empty. It never tells mIdAdapter about this, so the RecyclerView keeps drawing the old rows until something else triggers a refresh. Worse, the adapter's item count already reads zero while the views remain, which makes the view inconsistent with its data. The fix is to call notifyDataSetChanged right after the clear, inside the same non-empty branch. A ranged removal notification would also work, but a full refresh is simpler and matches a list that goes entirely empty.

The existing test waits on getAdapter().getItemCount() == 2. That checks the data, not what is rendered, so it cannot catch this bug. I'll switch the wait to rows.getChildCount() == 2 and then click tv_id_information_get again. After expect3762 confirms the new query went out, the test should assert that the RecyclerView has zero children.